The shared state that abilities use to count how many of them currently need a looping sound is named as if it tracks touches: a touch count, a start X position, and an array of slots. All of it is gated on the sound setting and is really about which sound loops and how many abilities use it. The array is also called slots, touchIds or touchSlots depending on the ability. I want this state named for what it does, consistently across every ability, with no change in behaviour.

Right now ShortAbility fetches the touch-state singleton in its constructor. If sound is on and the state is active, the first registrant (count zero) stores the first entry of the slots array in startX, or -1 when the array is empty, and the count rises only when startX is not -1. removeFromWorld lowers the count only while it is positive. When the count reaches zero with startX set, it reads the value into two locals that are never used. The activation path checks whether the slots array is non-empty and does nothing with the result. None of this touches positions or fingers, so the names touchCount, startX and slots mislead. Other abilities read the same array as touchIds or touchSlots, which is probably what drives the cleanup.

I am renaming the singleton to SoundState, the counter to loopUsers, the remembered id to loopSound, and the array to soundIds. The alternative is to keep the class and rename only fields, but that leaves the class name still saying "touch", so I am renaming the type too. To keep this purely about naming, I am leaving the local variable touchState and the inert branches as they are. The comments that mention startX and touchCount have to follow the rename, or they will point at fields that no longer exist.

The same rename has to land in ChargedAbility, PoisonState, TimedAbility and ProjectileSpawner, and in the state class itself. Any other reader of those fields probably needs it as well, and I will confirm that by letting the compiler find them. A test should check that the behaviour is unchanged. With an empty soundIds array, loopSound becomes -1 and nothing is counted. Only the first registrant sets loopSound. Extra removals never push loopUsers below zero.